The chip-merging logic in ChipViewModel.mergeChips relies on helpers with unclear names for copying the list, skipping entries and checking the insert position. That makes it hard to confirm which positions it reports and where a new chip lands. It should be written in terms of standard Kotlin collection and range calls, with unchanged behaviour.

Right now mergeChips copies the current chips value, or an empty list when it is null, into a mutable list through bs.m_2.u1. It then loops over androidx.viewbinding.ViewBindings.E(list), which probably drops null entries, since next.getTag() is called with no null guard. The insert check builds a ws.g_2(0, updated.size(), 1) and calls f on insertIndex, which reads as a range membership test. I'll use CollectionsKt.toMutableList over the current list or CollectionsKt.emptyList, CollectionsKt.filterNotNull for the loop, and IntRange(0, updated.size()).contains(insertIndex.intValue()). The unboxing is fine because null is checked first. The same kind of replacement is going into the other view models and adapters, so this keeps them consistent.

The bounds need care. IntRange is inclusive at both ends, so an insertIndex equal to updated.size() goes down the insert path and is reported as that index, which matches where ArrayList.add places it. Negative or larger values fall through to the append branch. Tests should cover a null chips value, null items in the input list, and insertIndex values of null, negative, equal to size and above size, checking the returned positions each time.